Iso9796Signer does not line up with the signer and cipher contracts in the package. Its init method takes a narrower key-parameter type than RecoverableSigner and AsymmetricCipher use. Its static trailer table also boxes its integer values through a helper that does not fit that job. I want the signer to initialise from the package's common CipherParameters type. RSA signatures it makes should verify and recover with the library's ISO 9796-2 signer, and it should verify the library's signatures in turn.

Today init is declared with @Override and takes a KeyParameters. It casts that to RsaKey and forwards it to the wrapped asymmetric cipher held in NegativeOne. The new AsymmetricCipher interface, and probably RecoverableSigner as well, declares init(boolean, CipherParameters). So the narrower parameter type probably no longer matches the method it claims to override, and callers that hold a generic CipherParameters cannot reach it. I will widen the parameter to CipherParameters and keep the RsaKey cast. A separate overload would leave two entry points and still not satisfy the interface. With the cast kept, anything other than an RsaKey still fails at the cast, as it does now.

The static block fills ZeroCount, a Hashtable whose keys come from StringTableB/StringTableC lookups or empty strings. Its values are boxed through CodeMapper.valueOf. I am switching those to IntegerCache.valueOf so the table holds plain cached Integers. The key strings stay unread and unchanged, and so do the numbers. Whether CodeMapper is still used elsewhere needs a look.

The tests should sign with this class and verify with ISO9796d2Signer over RSAEngine and SHA-1. A short message should be fully recovered. A 300-byte message should verify with only partial recovery, and the recovered part should match the start of the message. The reverse direction should also hold: this class verifies a library-made signature, and a tampered signature is refused.